The premium screen's billing connection listener is written against types and methods with unclear short names like f_2, h_2, c_2, a() and b(), plus an unclear logger call. It is hard to read and maintain, and it doesn't line up with the Google Play Billing classes the rest of the app now uses. It should use the library's real interfaces and methods, and behave exactly as it does today.

Today the listener for PremiumActivity implements an interface named f_2. Its a(h_2) callback logs the setup event and casts activity.billingClient to d_2 so it can call l("subs", callback) with a PurchaseQueryListener. When the result's a_4 field is 0, it calls activity.queryProductDetails() and sends any exception to an unclear logger, o.a.a.a_4.a. The b() callback only logs the disconnect. Other billing classes in the project, such as the MainActivity listener, ActivityPurchases and PurchaseResultListener, are moving to BillingClientStateListener, BillingResult and BillingClient. This class has to follow, because activity.billingClient is probably becoming a real BillingClient and the old cast would no longer fit.

I will map the types and methods one for one. f_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. h_2.a_4 becomes getResponseCode(). The cast-and-l call becomes client.queryPurchasesAsync("subs", callback). The error logging moves to Timber.e. I am keeping the logic as it is: the subscription query still runs before the response-code check, unlike the MainActivity listener, which only queries on code 0. I am not merging the two here. PurchaseQueryListener now has to implement the listener type that queryPurchasesAsync expects, and Timber has to be available as a dependency, so both need a check. A test should confirm that queryProductDetails runs only when the response code is 0, that an exception from it is logged and not thrown, and that the disconnect callback only logs.